The Java lambda dispatcher's kind 2 calls the form components' stock count field with the name capitalized as `StockCountField`. It passes a raw `Function1`, then the composer, the stock count and the changed flags. No static method with that name and parameter order exists, so the call doesn't link. It should reach the existing "Units in stock" field, so that this branch renders the same way the Kotlin callers do.

`FormComponents.stockCountField` takes a `(String) -> Unit`, a `Composer`, the count and the flags. It wraps the inner `StockCountField` composable in `Labeled("Units in stock")` and forwards each change as a string. The Java dispatcher does three things differently: it uses the capitalized name, passes an untyped `Function1`, and calls statically. Renaming the Kotlin function would break its Kotlin callers, so I'd rather add a `@JvmStatic` entry point under the name Java uses. It takes `Function1<*, *>` and forwards to `stockCountField` with an unchecked cast. That cast is only sound if the dispatcher's lambda really accepts a String, which I still need to confirm.

One edge: `stockCountField`'s body calls the two-argument `StockCountField(stockCount) { … }`. Once the object has its own four-parameter member with that name, I need to check that Kotlin still resolves the call to the composable and not to the new member. The dispatcher's other kinds need similar static hooks elsewhere. A test should check three things: the Java call compiles, it delegates with the count and flags in order, and `onChange` receives the count as a string.